FrameTimedAnimation no longer fits the updated libGDX API, where Animation is generic over its frame type. Its accessors are also misnamed: they claim frame duration, total time and looping, but the data is positional offsets and a mirror flag. It should compile cleanly, yield typed TextureRegion frames, and say what it holds.

Right now FrameTimedAnimation extends the raw Animation type. The surrounding code is moving to the newer libGDX API: Batch instead of SpriteBatch, and the PlayMode enum. In that API, Animation is generic. Left raw, this subclass's inherited key-frame methods hand back plain objects, and every use must cast them. Binding it to TextureRegion, which the file already imports, gives typed frames. The getKeyFrameIndex override and the protected constructor that calls super(0.0F, (Array)null) can stay as they are.

The three private fields and their getters carry names I read as wrong. getCustomFrameDuration, getTotalTime and isLooping suggest timing data, but the class probably holds a frame's drawing offsets and whether it is flipped, much like the offsets AnimatedActor tracks. A field called frameDuration in a subclass of Animation is also easy to confuse with the parent's own frame duration. I'll rename the fields and getters to offsetX, offsetY and mirrored. I'm choosing a rename over adding new accessors next to the old ones, because the old names would keep misleading readers.

Whatever fills these fields, and every caller of the old getters, still needs a look and must be updated. A test should check that each getter returns its own field, and that getKeyFrame returns a TextureRegion without a cast.